The profile screen still finds its views through Kotlin synthetic view properties, which are deprecated and stand in the way of moving the project off the old Android extensions plugin. The screen should find its views by id, as the other screens do. It should also use the shared dialog helper and dialog config in the same form as the rest of the app, because right now callers disagree on the button argument names and on how the helper is called. Users should see no difference: the same profile screen, the same progress and version display, and the same logout confirmation.

Today the profile fragment imports the synthetic accessors for the profile layout, so names like progress_bar, profile_option_list and app_version resolve to views without any lookup in the code. It builds the logout confirmation config with positiveButton and negativeButton, and it calls showDialog(this, config) inside context?.apply. Other callers pass positiveButtonTitle and negativeButtonTitle, and the search screen passes the fragment into navigateToWebView as an argument. So the shared helpers are called in more than one form, and as part of this migration they are settling on a receiver style with positiveButtonText and negativeButtonText.

The body of the fragment uses the synthetic names in several places. Rather than rewrite each use, I'll declare private extension properties on ProfileFragment with the same names, each calling requireView().findViewById and asserting non-null. The presenter does the same thing on View. That keeps the rest of the fragment untouched. A view-binding class would be neater but would touch far more code. The fragment probably also needs the hide and show imports that the presenter uses. I'll check that when it compiles.

There are edge cases. requireView() throws if a property is read before the view exists or after it is destroyed, so any use from a late callback needs a look. The non-null assertion throws if the layout lacks the id, which is the behaviour I want over a silent null. A test should confirm that the profile screen still renders its option list and version, and that the logout dialog shows the logout and cancel labels and calls logoutUser on confirm.